In axEdit, the field holding the blink highlight color is declared as a long but carries the "n" prefix that the class otherwise uses for int fields such as m_nSaveBackColor and m_nColorOption. The name misleads readers about the field's type. It should follow the Hungarian-style convention so its type is clear at a glance.

The blink feature keeps the target color in m_nBlinkColor, a long. The enabling routine assigns it from the color argument and starts a Timer. The timerTaskBlink.run method alternates between setBackColor(m_nBlinkColor) and setBackColor(m_nSaveBackColor). m_nSaveBackColor really is an int, cast from getBackColor(). Since both fields share the "n" prefix but differ in type, it is easy to assume they are the same width. The fix is to rename the long field with an "l" prefix, matching its declared type. I'm not changing the type itself, because setBackColor and the incoming color parameter already work with long values.

The field is private. Inside this class its only uses are the declaration, the assignment in the enable path, and the read in the timer task, so all three need the new name. Nothing outside the class should depend on it. There is no behavior change to test. A build confirming that no stale references remain is enough, and the blink-on and blink-off colors should still alternate as before.